The grant-reward listeners in the reward package are written against library types and methods with opaque short names (r.b_2, a(...), getDocument().d().a()). That makes the response handling hard to read and maintain. They should use the proper Volley and Firestore API names, with behaviour unchanged.

GrantSuccessListener implements r.b_2<String> from an unclearly named b.a.a package and overrides a(String). It hides the progress bar, shows an ad if one is due, parses the JSON response, and maps error codes to messages. On code 1501 it deletes the reward's Firestore document through getDocument().d().a(). The short names hide what the code means. They also break if the library resolves to its normal public API. That is the Volley Response.Listener with onResponse, and the Firestore QueryDocumentSnapshot with getReference().delete(). So I switch to those types and names and keep the logic exactly as it is.

This has to change together with other files. RewardItem.getDocument must return QueryDocumentSnapshot. GrantErrorListener needs Response.ErrorListener and onErrorResponse(VolleyError). ApplyClickListener needs RequestQueue, StringRequest and queue.add. The Firestore callbacks need OnCompleteListener. Tests should pin down three things. A successful grant still updates the UI. A 1501 response deletes the document and shows "Opps! Sorry, That code is expired!". A network error shows the connection alert.